On API 33 devices, the back handler builds and registers its platform back callback through its own local helpers rather than through the AndroidX activity library's API 33 support. That duplicates logic the library already maintains, so the two can drift in how they create, register and unregister callbacks. The handler should use the library's shared path instead, with registration behaviour and priority unchanged.

Right now `BackCallbackHandler` picks `ApiThirtyFourCallback` on newer releases. Otherwise it wraps a `CallbackAction` (mode byte 2) in a local `CompatCallback`, then registers and unregisters that callback through `BackCompat`. The `registered` flag stops double registration or unregistration, and it only flips after the helper call returns. I want the pre-34 branch to get its callback from `OnBackPressedDispatcher.Api33Impl.INSTANCE.createOnBackInvokedCallback(onBackInvoked)`. Register and unregister should go through the same `Api33Impl` object, passing `OnBackInvokedDispatcher.PRIORITY_DEFAULT` explicitly. That way one maintained implementation owns the platform calls.

I'm not removing the `compatCallback` field or the flag logic. Only the comment changes, so it names `Api33Impl` instead of `BackCompat`. I'm assuming `BackCompat` used default priority. That needs a check, because a different priority would change dispatch order. I also need to check whether `CompatCallback` and `BackCompat` still have other users before deleting them, and whether androidx.activity is already a dependency. A test should confirm that the callback registers once when callbacks appear and unregisters once when they go away, that repeated updates make no extra calls, and that invoking the callback still reaches the handler's back action.